When a header flags reading as finished, the chunked input stream's read still pulls from the HTTP input. The method near line 356 already stops reading at that point. Read should behave the same way, so that a finished stream only serves packets that are already queued and never reads past the end.

In read, the only thing that decides whether to pull data from the HTTP input is the ping-thread flag from _SharedData.IsPingThreadOn(). When the ping thread is off, read goes into its try block and reads from the HTTP input, even after _IsReadFinished has been set by a header. The other method further down already checks both conditions, !IsPingThreadOn() and !_IsReadFinished.get(). Its comment even says "Unlike read", so the gap between the two methods is known. Once the last header has come in, read can still block on or consume HTTP input that should be left alone.

I'll add the _IsReadFinished check to read's condition so it matches the other method. When either flag is set, take() then waits for a queued packet. I'll update both comments to say the two methods now behave alike. A test should set the finished flag with the ping thread off. It should check that read returns only queued packets and never touches the HTTP input.